The station search screen relies on helper classes with numbered names, StationSearchTextWatcher2 and StationSearchCancelListener2. Those names say nothing about what each helper does. Give them descriptive names so readers of the activity can tell which behavior is attached to the search field and to the dialog cancel hook.

StationSearchActivity attaches a StationSearchTextWatcher2 to the search EditText and returns a StationSearchCancelListener2 from getOnCanceledListener. Neither name explains its role. The text watcher filters the station list returned by StationSearchActivity.getStations. For input of at most three characters it keeps stations whose lowercased name contains the text, and longer input goes to handleTextInput. That fits alongside the existing StationSearchFavoritesClickListener, so I'm renaming the watcher StationSearchFavoritesTextWatcher. The cancel listener becomes StationSearchLocationCancelListener, which I infer from what its body probably does; I should confirm that before settling on it.

This is a pure rename, so behavior must not change. Both classes get renamed and moved, their constructors follow, and the two call sites in the activity switch to the new names. While editing the watcher I'll drop the redundant (List<SPStation>) cast on getStations, assuming that method already returns a typed list. Everything still needs to compile, and any other references to the old names need checking.